Some field names around the today-post screen mislead readers. The activity calls its double-back-exit helper a "navigator" even though it only decides whether the back key exits. The application keeps a retry counter for push registration under a name that suggests a session count. Both should be named for what they do.

In TodayPostActivity, the field navigator holds a DoubleBackExit. It is created in the setup method after setContentView. onKeyDown consults it only for KEYCODE_BACK, through handleKeyCode, to decide isReturn. Nothing about it navigates, so I'm renaming it backExit, which matches its type and its single job. The counter on DDLightReadingApp has the same problem. TodayPostMessageHandler increments sessionCount and calls TodayPostFragmentV2.retryPushRegistration only while the count is at most 3. That is a push-registration attempt counter, so pushRegistrationAttempts says what it holds.

These are pure renames, so behaviour must not change. The handler's comparison stays "<= 3". The counter stays on the application object, so the limit still spans fragment instances. Because the fields aren't private, I still need to search the project for other references to navigator or sessionCount before renaming them. Tests can stay as they are. The behaviour to pin is that back handling still goes through DoubleBackExit and that retries stop after the third attempt.